Several places in the dictation text-processing code use generic or misleading local names: `it`, `obj` and `str` in the vocabulary corrector, and `label` for what is really the reason the first engine failed. This makes the logic hard to read and review. The names should say what the values mean, with no change in behavior.

In VocabularyCorrector, the method trims every vocabulary entry into trimmedTerms. It then keeps candidates of length at least 5 that contain no space. The loop variables are called it, obj and str, which say nothing about their role. I'll rename them to terms, item and term. The logic, casts and the added element stay exactly as they are, so the filter still adds the original item and the 5-character, no-space rule is untouched. I'm keeping the loops rather than rewriting them as a stream or filter, because a pure rename is easy to review and can't shift behavior.

The same cleanup reaches other spots. Outcome.Commit's label becomes fallbackReason, and processText's parameter and the test assertion follow it, since callers reading .label would otherwise break. Smaller renames in PunctuationCommands, TranscriptStabilizer and TranscriptionRepository are in the same spirit. The existing tests should pass unchanged apart from the renamed accessor.